Screens talk to each other through EventBus codes written as bare numbers, such as 825 for the bank card picked in SupplierBankCardActivity. Nothing shows which code means what, and sender and receiver can drift apart. The codes should be named in one shared place so the pairings are clear.

When type is 0, SupplierBankCardActivity posts an EventCenter with the literal 825 and the selected bank card bean, then finishes. The comment above it says the receiver has to match 825. That only works if both sides repeat the same number and nobody mistypes it. Other codes work the same way: 820, 819/13107, 821/822, 514, and 2 in the push receiver. I am moving every code into one shared constants class and using a named field wherever the number was, including EventConstant.EVENT_SELECT_BANK here. I am not switching to separate event types, because the existing EventCenter(int, data) contract keeps working and only the naming changes.

The constant has to hold exactly 825. If it doesn't, this post will stop reaching its receiver without any error. The receiving side probably still compares against the literal and needs the same change. The comment mentioning 825 should be checked too. A test should post the selection and assert that the receiver gets code 825 with the same bean at that position.